Log's message and status-bar listener registries are not thread-safe. When one thread adds or removes a listener while another is logging or updating the status bar, iteration can fail or behave unpredictably. Listener registration and notification should work reliably from any thread.

Right now Log keeps its static _messageListeners and _statusBarListeners in plain HashSets. Logging and status-bar updates probably come from worker threads and the UI thread, while listeners register and unregister from elsewhere. A HashSet is not synchronized, so iterating over it while another thread modifies it can throw ConcurrentModificationException or corrupt the set. That can also happen on a single thread if a listener removes itself during notification.

I'm switching both sets to CopyOnWriteArraySet instead of wrapping them with Collections.synchronizedSet. A synchronized wrapper would still need manual locking around every iteration, and it would hold the lock while calling into listener code. Copy-on-write iteration works on a snapshot, so notification loops need no change. Listeners are few and change rarely, so copying on each write costs little. The declared type stays Set, so callers are unaffected, and the HashSet import goes away.

A test should register and remove listeners from several threads while messages are logged concurrently, and check that no exception occurs. It should also check that a listener removing itself inside its callback is safe.